The Firebase push hook decides whether a delayed broadcast was sent in the foreground by testing a flag with the right bit value but the wrong meaning. It only works because two constants share a value, and it needs a comment to explain itself. The check should name the receiver-foreground flag directly so readers see what is tested. Two small redundancies in the same class should go too.

In addDelayWorker, isForeground comes from masking intent.getFlags() with Intent.FLAG_ACTIVITY_NEW_TASK. A comment says that bit equals Intent.FLAG_RECEIVER_FOREGROUND. So the result is right, but it reads as a check on how an activity launches, not on the broadcast. I will mask with FLAG_RECEIVER_FOREGROUND and drop the comment, since the name now explains itself. If the comment is accurate, the same bit is tested and nothing changes at runtime. The flag checks only a bit, so behaviour for ordered versus non-ordered broadcasts should stay the same.

While in the file, I will drop the redundant cast to BroadcastReceiver.PendingResult in the ReflectUtils.invoke call to "finish". The instanceof guard already checks the type, and invoke probably takes an Object receiver, though that signature still needs a look. I will also remove the extra parentheses around the string in the getValueByReflect log. This matches the renaming cleanup in the related job-service hooker and blocked-thread checker. A test should check that an intent carrying FLAG_RECEIVER_FOREGROUND gives isForeground true, that one without it gives false, and that finish still runs on a real PendingResult.